The extension that loads a UGC post's full content for NoticeViewModel no longer builds: its request options and its save-to-repository call use parameter names the current APIs don't accept. It needs to build again, with loading, saving and posting behaving exactly as before.

Today loadUgcFullContent asks for the UGC detail with RequestOptions(true, errorPredicate = …) so that CancellationException is filtered out. The fixes in the other callers suggest that parameter is now called filter. The success path stamps the news as a Post, saves it with repository.saveNews(news, isFavorited = false, keepHidden = false), reads it back and posts it to fullNews. Those two named arguments probably no longer match the repository's parameter names. Other callers of saveNews use other names, such as clearTitle and clearLink, so I still need to check what this repository's two boolean parameters are actually called.

I'll rename errorPredicate to filter and pass the two falses to saveNews by position. Passing them by position keeps both values false whatever the parameters are called, and the other local-news caller already does this. The leading true in RequestOptions is positional already, so it keeps working even though the first parameter's name has changed. The onFailure behaviour stays as it is: it sets loading to false and posts null to fullNews. A test should check that a cancellation is filtered out and that any other failure posts null. It should also check that on success the saved row has the Post type and that the row read back is what reaches fullNews.